When an agent sends a secure form invitation, the conversation has no way to open it. The consumer sees the invitation but cannot fill in the form. Tapping the invitation should open the form on top of the conversation. Once the form is submitted, the answer should reach the agent and the form should close. Leaving before submitting should return to the conversation. Without this, agents cannot collect sensitive details from consumers inside the chat.

The conversation fragment already lays other screens over itself in its own container. The appointment scheduler, for example, is added through the parent fragment manager with getId(), and file rows reach the fragment through adapter.setOnFileClickListener. The adapter is getting a dedicated FORM view type for agent form invitations and an OnFormClickListener that passes the invitation id. So the fragment only needs to register a handler and open a SecuredFormFragment for the current brandId and that invitation id.

I add it in the same container rather than starting a new activity. That keeps it consistent with the scheduler, and the form fragment already consumes clicks so they don't fall through to the conversation underneath. Unlike the scheduler, I add it to the back stack under a constant tag, SECURED_FORM_TAG. That way the back button and the fragment's own close path pop it cleanly. It also makes the form findable by tag, for example to check whether a form is already open. Tapping the invitation twice would probably stack two forms, which still needs a look. A test should pin down three things: a form click adds a fragment with that tag and a matching invitation id, back removes it, and the conversation view is still there afterwards.